Several test classes reach into SearchTest for two generic helpers: one that builds a re-creatable controller for the screen an activity started, and one that counts the children of a fragment container. AlertsTest also repeats that controller setup inline. These helpers belong with the shared test driver, so that other tests stop depending on SearchTest and the re-creation tests read alike.

Today SearchTest holds two static helpers, recreatable and inContainer. recreatable waits until the given activity has a next started activity, builds the target type from that intent with Robolectric, and sets it up. inContainer returns the child count of the ViewGroup with the given container id. SpellingTest, TitleListTest, TocTest and DocumentTest all call them through SearchTest, even though nothing in them is search-specific. AlertsTest repeats the same wait, intent and build steps by hand. Driver already collects shared helpers such as waitFor, text, next and as, so it is the natural home.

I am moving both methods into Driver unchanged. That means Driver needs the ActivityController and ViewGroup imports. Every caller switches to Driver.recreatable and Driver.inContainer, including SearchTest's own calls, and AlertsTest uses the helper in place of its inline steps. SearchTest may then leave some imports unused, so they need a check. Behaviour must not change. The existing re-creation tests, which assert one view in each container, are the check that the move kept everything working.